The paper list item is still calling helpers that have been renamed or moved: the smart-field parser on the paper and the gradient colours read from the form. Bring it onto the current API so the card keeps its title, subtitle and gradient.

Right now PaperViewHolder.bindItem builds the title text with item.paper.parseSmartFields(item.form). If that comes back empty, it hides the subtitle and uses the form title. Otherwise the filled text becomes the title and the form title moves to the subtitle. The gradient comes from Color.parseColor on item.form.startColor and item.form.endColor. The sibling holders are being moved to the new names (createIconBadge from the bankcards package, setDocumentIcon, documentName), so this holder should use the current names as well: fillTemplate on the paper, and the bgStartColor and bgEndColor values exposed on the Document itself.

The title and subtitle branching stays exactly as it is; only the source of the text and colours changes. I should check that fillTemplate still returns an empty string rather than null when there are no smart fields, because the isEmpty check relies on that. Color.parseColor throws on a malformed value, so bgStartColor and bgEndColor must keep the "#RRGGBB" form. A test should confirm that the empty and non-empty template cases pick the title and subtitle correctly, and that the gradient uses the document's colours.